Two settings on the clock customization screen store the wrong value. In the charging options panel, pressing OK without tapping a row saves option 1 even when a different option is stored. After a Cancel, the row tapped before it is still pending and gets saved on the next OK. The five edge-lighting seek bars (duration, opacity, radius, speed, thickness) share one listener. Releasing one bar can store the last progress seen by that shared listener, not the value of the bar the user let go of. OK should keep what the user sees, and each bar should store its own value.

In the charging panel, the field chargingOption starts at 1. Only the row taps change it, and chargeOkBtn writes it straight into BlockerPrefs.setChargingOptions. When the panel opens, the row backgrounds come from BlockerPrefs.getChargingOptions(), but chargingOption itself is never set from it. So opening the panel with option 2 stored and pressing OK saves 1. Cancel does not write anything, but it leaves the last tapped value in chargingOption, so a later OK saves a choice the user cancelled. The fix is to load chargingOption from the stored preference at the point where the row backgrounds are initialized. Then OK without a tap keeps the stored value, and reopening after Cancel throws away the cancelled tap. I could reset the field inside the Cancel handler instead, but loading it when the panel opens covers both cases in one place. The comments on OK and Cancel need updating to match.

The seek bars share one OnSeekBarChangeListener with an int progress field. onProgressChanged fills that field, and onStopTrackingTouch reads it and uses seekBar.getId() to decide which setting to store. If a bar changes without that callback passing through this listener, or another bar reported progress last, the stored value is stale or belongs to the wrong bar. Reading seekBar.getProgress() at the start of onStopTrackingTouch makes the stored value the released bar's own. I am keeping the field because the rest of the method reads this.progress.

Tests should check the charging cases. OK with no tap after the default stays 1. Tapping option 2 then OK stores 2. Reopening the activity and pressing OK without a tap still leaves 2. For the bars, the test should call setProgress on the bar instead of calling onProgressChanged on the listener. It should then check that onStopTrackingTouch stores that bar's value, for example opacity set to 168.